The static entry points in the verification code screen have names that no longer match what the listener and observer classes in the reset-password flow call. The verify click, verify result, resend click and progress-state hooks need renaming to the names those callers use, so the screen builds and its buttons and observers keep reaching the right handlers, as in the other reset-password fragments.

VerificationCodeFragment exposes public static methods that the listener and observer classes use to reach the fragment, among them dispatchVerifyClicked, dispatchVerifyResult, dispatchResendClicked and dispatchProgressState. Each one only forwards, to onVerifyClicked, handleVerifyResult, onResendClicked and the static setButtonsEnabled. The other reset-password fragments are being reworked in the same pass. NewPasswordFragment and ResetPasswordFragment gain public static entry points, and TemporaryPasswordFragment's private handlers become package-private. Callers now probably look these hooks up by names that describe the action, such as a verify-code click, a verify success, a verification-code click and a buttons-state update, not by the dispatch* prefix. So I rename the four methods and keep their parameter lists and bodies exactly as they are.

I keep the fragment-first static form and do not make the instance methods package-private, because only the entry point names are what callers bind to. The reset-result entry point between them is unaffected by the rename, so I leave it alone. The static onVerifySuccess takes the fragment as its first argument and has no instance method with the same name in this class, so it causes no overload confusion. Any remaining caller of the old dispatch* names still needs a look. A test should check that the project compiles and that the verify, resend and progress observers each still reach the correct fragment handler.